The reverse-video screen's helpers and task methods have names that don't match what they do: a reset that only clears the output file, a cancel that stops the reverse service, and two names for starting. Give them accurate, consistent names so the failure and exit paths read correctly. Behaviour must not change.

On a reverse failure, ReverseFailureRunnable clears isConvertSuccess and isProcessing. If reverseTask is non-null, it calls cancel() and nulls it. It then removes partial output, calls VepVideoReverseActivity.resetState, dismisses progress and opens confirmExit. The name resetState suggests a broad reset, but the flags are already cleared inline, so it probably only clears the output file. cancel() reads like a soft abort when it actually stops the reverse service. Starting is no better: the activity's start path calls startReverseService() while DelayedStartRunnable calls start(), which look like two operations but are probably one. I'm renaming to one pair, startReverse and stopReverseService, and calling the helper clearOutputFile.

I'm renaming outright rather than adding aliases, so each operation keeps a single name. That means every caller has to be updated, and probably others beyond these. ConfirmExitClickListener makes the same stop and clear calls. DelayedStartRunnable starts the task. The toggle, export, range and play listeners call static helpers whose names also don't fit, and some listener and callback classes change names too. The failure path must not change. The stop call stays inside the null check, the task is still nulled, and the clear still runs before dismissProgress and confirmExit, as the comment requires. A test should force a failure and check that the task is stopped and nulled, the output file is cleared, progress is dismissed and only then does the exit prompt appear.